During a running slide show, pressing Back while the notepad's pen toolbar is visible is swallowed and does nothing. Back should put the pen away the same way the toolbar's own button does, hiding the toolbar and leaving pen mode, while the show keeps running.

Right now, in the key handler, Back during a slide show with the notepad visible calls animationManager.getNotepadController(), throws the result away, and returns true. The key is consumed with no effect, so the user stays in pen mode with the toolbar on screen. If the notepad isn't visible, Back presses the exit button instead, and that path stays as it is. The fix is to act on the controller: hide the toolbar with hideToolbar(View.GONE), then call setMode(4). Mode 4 is probably what the pen's put-away button sets. I'll check that against the button's handler rather than assume it. I still return true so the show isn't exited. I'm fixing the existing call rather than routing Back to the exit path or a broader dismiss, because the intent stated in the comment is to keep the show alive. The comment needs updating to match.

The test should start in pen mode 3, draw, and undo. It then sends Back and asserts three things: the toolbar is no longer visible, the pad mode is 4, and isSlideShowRunning() is still true.